App links with the hosts me, tophits, userranking, followers, followees and reward_task_push do nothing, because the Router has no page for them. Following them should open the page each host names: for example, the user chart, the follow list with its userId, or the reward-task mark.

Right now VoiceXRoutes.register only tells the Router about "level" and "vip_level", and both map to MyLevelActivity. A link such as imy://userranking or imy://followees?userId=12 has no host entry, so Router.open has nothing to start. RedirectActivity already handles these hosts: it reads the host, starts the matching page and finishes. I could register each host straight to its target page. But some hosts do not map to a single activity. reward_task_push sets AppSettings.purseMissionPushReceivedSuccess, and followees has to pass is_following. So it is simpler to point all six hosts at RedirectActivity and keep the dispatch logic in one place. I also update the KDoc so it mentions RedirectActivity's hosts.

A Robolectric test should follow the real path. Router.open should return true and start RedirectActivity, which should finish and start the next page. For userranking, that page should be UserChartActivity. For followees, it should be ClubFollowActivity with the userId extra and is_following set to true. For reward_task_push, no page opens, but the settings flag should flip to true.